In the weekly update test, the ExpTypeQuery part runs against a database that lacks the metadata for the searched mmCIF categories. The web application creates that metadata on its first start, but the test never does. The test needs to load it before querying so that its results reflect real use.

Right now, after the NMR checks on 7QLU, WeeklyUpdateTest goes straight to ExpTypeQuery.init() and then builds a parameter map with queryType set to "ExpTypeQuery". In a running deployment, the metadata describing which mmCIF categories are indexed and searched is created by SQL scripts at first start, and it is cached in memory. A fresh test database has neither the tables nor the cached state. The query initialization therefore probably sees empty or stale metadata.

I want to do what the application does: run 04_lucene_index_mmcif_categories.sql and then 03_extra_scripts.sql through the existing LoadSql.getAndRunSql helper. After that I call Utils.reInitMetadata() so the cached metadata reflects the new rows. All of this has to happen before ExpTypeQuery.init(). The order of the scripts should follow the application's startup, and I still need to check that the extra scripts depend on the category script. The only extra import is Utils. The test should confirm that the ExpTypeQuery results come out as expected once the metadata is in place.